The volunteer-application logo test waits for the upload by watching the server's uploads table grow. That signal does not show that the activity has actually received the uploaded logo before the test presses commit, which can make the check on the saved logo URL unreliable. The wait should be on the activity's own state.

Right now the test records the size of the "uploads" table in the StandIn server store after the image result is delivered. It then waits until the table grows, clicks commit, and asserts that the orgApplies record's logo starts with the qiniu prefix. The server-side row can show up before PracticeVolunteerSignActivity has gotten the response back and stored the URL in its logo field. Also, the baseline count is taken after receiveResult, so an upload that has already landed could be missed. Either way the commit can go out with an empty logo, or the wait can hang.

What matters is whether the activity has the URL, so I'll read its private logo field by reflection and wait until it is no longer "". That assumes the field holds a String and starts out empty, which I still need to confirm in the activity. Reflection ties the test to a private name, but no accessor exists and the activity shouldn't change just for this. The test needs java.lang.reflect.Field imported. The existing assertion on the saved logo prefix stays as it is.